This file no longer builds because of renames elsewhere in the project. The writer object's fields for the region and for the numeric value that sets the scale and port offsets now carry different names. The shared sprite-archive handle also lives on a different class. The region-switch logic here should keep working exactly as before: logo reselection on a real region change, and the current scale, region and derived port values.

Right now this method compares `writer.regionId` against `client.currentRegionId` before overwriting it. When they differ, it calls `ClientBootstrap.selectLogo` with `PfComparator.pendingCallback`. It then copies `writer.scale` into `client.currentScale` and `writer.regionId` into `client.currentRegionId`. In the non-zero mode it derives `lastIndexValue` (base 40000) and `loadCount` (base 50000) from `writer.scale`. Mode 0 uses 43594 and 443. The cause of the break is purely naming. The writer's fields are now `groupId` and `id`, and `pendingCallback` is reached through `Scheduler2`. `ClientLoader` assigns it and reads its percent there, and `Resource` unloads it. So these references here have to follow.

I'll do a straight substitution and leave each multiplier constant paired with its field untouched. Changing a constant would silently corrupt the stored or compared values. I won't add an alias or a bridging accessor. Keeping two names for the same field invites drift. The compare-before-overwrite order must stay, or `selectLogo` would never fire. Other references to the old names probably still need a search across the project. A test should pin three things. `selectLogo` is called only when the region value actually changes. `currentRegionId` and `currentScale` end up matching the writer. Mode 0 still yields 43594 and 443, while other modes offset from the writer's value.